The pattern lock setup screen no longer builds. Its layout was reworked: the hint line, the back button and the setup-progress indicators now have new view ids, and the progress row is now four steps joined by three connectors. The activity still refers to the old views. The screen should behave exactly as before on the new layout. Each step of verifying, drawing and confirming a pattern should still show its message, the back button should still respond, and the whole progress row should still be hidden when the screen is opened outside first-time setup.

The activity reaches all its views through the view binding `b`. Every status message goes to `b.hintText`. That covers pattern started, pattern cleared, verifying the saved pattern, recording the first draw, confirming it, and the initial state chosen in onCreate. The back button gets its click listener through `b.backBtn`. `hideExtraViews` sets `b.stepIndicator1` through `b.stepIndicator7` to GONE. The reworked layout no longer has those ids, so the generated binding no longer has those fields and the file fails to compile.

The new layout has `lock_state_text` for the hint, `back_button` for the back control, and a progress row made of `step1` to `step4` with `stepConnector1` to `stepConnector3` between them. Its binding fields are therefore `lockStateText`, `backButton`, `step1`–`step4` and `stepConnector1`–`stepConnector3`. I could rename the ids in the layout back to the old names instead. The surrounding code is already moving to the new naming, though: the settings screen now binds through `SettingsActivityBinding` from `app.databinding`, and new classes such as the scan adapter and the calculator use that package too. Reverting the layout would fight that direction. I'll follow the layout and update the references here.

Nearly all of the work is a plain substitution of `b.hintText` with `b.lockStateText`. Every `setText` call keeps the same string resource, so the messages and the step machine (`STEP_VERIFY_SAVED`, `STEP_DRAW`, `STEP_RECORDED`, `STEP_CONFIRM`, `STEP_SAVE`) are untouched. Only the target view changes. I considered adding a small helper to set the hint in one place. That would be a separate cleanup, and I want this change to stay a mechanical rename that is easy to review.

The progress row needs more care than a rename. The old code hid seven indicators. The new row has seven views as well, but they are four steps and three connectors. If I hid only the four step views, the connectors would stay on screen as stray lines. So `hideExtraViews` must hide all seven, in layout order. The Javadoc's "all seven step indicators" still counts correctly. Per the comment, this runs only when the setup flag is off, and that condition stays as it is.

Some things I still need to check. The back button's click goes through the activity's `onClick`. If that method switches on view ids, its case has to match the new id rather than the old one, or back presses will silently do nothing. The binding class name and its import at the top of the file may also have changed along with the layout, since other screens' bindings moved to `app.databinding`. I should also look for any other screen that includes this layout or reads these ids.

For tests, the first requirement is that the module compiles. Then I'd pin down the visible behaviour. Opening the screen with a stored pattern outside setup should show the "confirm saved pattern" message in the lock state text; otherwise it should show the draw hint. A wrong saved pattern should show the try-again message and clear after `RETRY_DELAY_MS`. A first draw should show the recorded message, and a matching confirmation should show the new-pattern message. Clicking the back button should reach the activity's handler. With the setup flag off, all four step views and all three connectors should be GONE.